The ad code is split across packages with numbered names such as ads3 and ads4. These names say nothing about what the packages hold: Audience Network ad classes in one, mediation types like AdType and MediatedAd in the other. Newcomers can't tell where a class belongs. Call sites also end up writing fully qualified names like ads4.BannerAd, which are hard to read. These packages should live under the ads namespace with descriptive names. Behaviour must stay exactly the same: same placement IDs, same refresh interval, same errors.

This wrapper BannerAd holds a field of the Audience-backed ads4.BannerAd. Its constructor switches on AdProvider. For AUDIENCE it builds the inner ad with the audience banner placement id, AdType.BANNER and 3600000L, and any other branch throws NoWhenBranchMatchedException. Both classes are named BannerAd, so every mention of the inner one has to be fully qualified. That is the field, the local variables in the attach logic, destroy and renderInto, and the instanceof casts that throw "illegal ad instance". AdType comes from ads3. The numbered packages are the real problem. They describe nothing, and they put the Audience SDK code and the provider-neutral mediation types at the same unnamed level.

I'm moving ads4 to ads.audience and ads3 to ads.mediation. Those names match what the classes do, and they sit beside the existing ads.AdProvider and ads.AdManager. I considered renaming the inner class so the wrapper could drop its qualifiers. That would touch many more call sites and mix a class rename into a package move, so here I only swap the qualifier to ads.audience.BannerAd. No logic changes. The instanceof checks stay as they are, even though they can't fail given the field's declared type.

Everything that imports from these packages needs updating. That includes the moved files' own package lines and their imports of AdType and MediatedAd, InterstitialAd2's imports, and the audience interstitial classes. ads2.AdCallback stays where it is for now, and any leftover references to ads2 probably need a look later. Reflection, ProGuard/R8 keep rules or manifest entries that name ads3 or ads4 still need checking. The build is the main test. A smoke test should confirm a banner still loads with the same placement id and refresh interval, and that destroy still works.